The one-time-offer screen tests check the lifetime price and the subscription prices, but not whether each screen shows its premium description. A missing or wrong description text could slip through unnoticed. The tests should confirm that all four screens show the expected description.

OneTimeOfferTest loops over the four one-time-offer screens. For each one it asserts that tv_otp_price shows the lifetime price, which is "$49.99" for onetimepurchasetable_withoutActivity and "$19.99" for the others, and that txt_first_year contains "$29.99". After that it taps ll_otp and rl_lifetimepremiumum. Nothing looks at txt_description, so the copy that explains the offer is never checked. I'll add one assertion inside the same loop, before the taps, comparing txt_description's text with the activity's own str_premium_description. Resolving the expected value through getString rather than hardcoding English keeps the test tied to the resource and not to wording that may change.

All four screens need this check, not only one. The assertion message reuses `name` so a failure points at the right screen. I'll also update the class javadoc to mention the description. The Settings subscribe test is probably getting a similar label check, so I'll keep the style consistent with it.